Several test classes each carry their own copy of a helper that spins the main looper until a background load or player condition holds. The copies have drifted: iteration limits differ, and one skips the final idle and has no failure message. I want one shared wait helper that all the playback, library and playlist tests use.

Today LibraryScreenTest has a static waitFor that loops up to 500 times. In each pass it idles the Robolectric main looper and sleeps 10 ms. It then idles once more and asserts with "timed out". PlaybackScreenTest has the same method with a limit of 300. PlaylistTestBase has a protected variant. It also loops up to 300 times, but it ends with a bare assertTrue: no final idle and no message. So a failure in the playlist tests is harder to read, and the budgets differ for no clear reason. PlaybackTestHost is already a shared final helper class in the same package, so I'll put one public static waitFor there. It takes a BooleanSupplier, runs the 300-iteration loop, idles once more and asserts "timed out".

Every caller then static-imports PlaybackTestHost.waitFor, and the BooleanSupplier and assertTrue imports that no longer have a use come out. PlaylistTestBase keeps its idle helper. Its subclasses probably called the inherited waitFor, so they need a look to be sure they still resolve it. Dropping the library tests from 500 iterations to 300 shortens their budget, so I'll check that the slowest library loader still finishes inside it. The existing tests are the check. They should still pass unchanged, and the playlist tests now get the "timed out" message.